The item-child-click callback interface in the adapter package is named g_2, and its single method is named a. These names say nothing, so every presenter, fragment and activity that handles list child taps carries an opaque "implements g_2" and an overridden a(...). Give the interface and its method descriptive names so the handlers can be read and searched.

Right now CertTypeSelectPresenter implements g_2 and overrides a(adapter, view, position). That method looks up items.get(position) and acts only when the item is a CertApplyMethodBean2. The same unclear interface appears in BaseCertApplyPresenter, OrderDetailFragment, AccountSettingsFragment, RestaurantListActivity, SealPictureSelectPresenter and NewsListFragment. The interface's own doc already says what it does: it receives the adapter, the clicked view and the item's adapter position. So I'm renaming it to OnItemChildClickListener and the method to onItemChildClick, keeping the same package and the same signature. I'm not adding a wrapper or alias; a plain rename keeps one name across the code.

Behaviour doesn't change here: only the import, the implements clause and the override's name move, and the method body stays as it is. Every implementer and every reference has to change together. That includes the method reference this::a in SealPictureSelectPresenter. Other callers that aren't listed here probably need the same treatment, so I'll search for leftover uses. A compile is the real check. A quick test that a child tap on a CertApplyMethodBean2 row still reaches the handler would confirm the wiring.